The binding class for fragment_action_panel, and its siblings in com.zenlevo.mercury.databinding, implement an interface named Bq0hZHe4xM8Cd. They look up children through a ViewFinder helper whose package differs from file to file: bindings, viewfinder, bindingutils, or an unclear y0SGlw6E0ptmdNw. Nothing else in the app can treat these objects as standard AndroidX view bindings. The lookup helpers are inconsistent and hard to follow. These binding classes should conform to the standard androidx.viewbinding contract and use its child lookup. Each binding's fields and its missing-view error behaviour must stay exactly as they are.

FragmentActionPanelBinding today implements Bq0hZHe4xM8Cd, and it is unclear what that interface requires beyond exposing the root. Its bind method walks six required children in a labelled missingId block: custom_title_view_container, hair_line, lower_panel, title, title_placeholder and upper_panel. Each one goes through ViewFinder.findChildViewById(id, rootView) and breaks out on null so the failing id can be reported. Other bindings do the same thing through differently packaged helpers, including ViewFinder.findView and y0SGlw6E0ptmdNw.YGPfq60EzpY. I want one known contract: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups.

I could write a local adapter that keeps the old helper names and forwards to AndroidX. That would keep the scattered helpers alive, so I'll call the AndroidX API directly. The parameter order flips: AndroidX takes (rootView, id) where the old helper took (id, rootView). I have to swap the arguments at every call and not just rename. Both arguments are int and View, so a missed swap is a compile error, not a silent bug. The casts and the null-then-break structure stay as they are, so the first missing view is still the one reported. hair_line and title_placeholder stay plain View, as their comment says.

I still need to check that the old interface's getRoot matches ViewBinding's @NonNull View getRoot(), and that the viewbinding artifact is a dependency of this module. The same edit goes into every other binding in the package: ActivityMainBinding, FragmentAtMentionBinding, BridgeWebviewSuiteBinding, MessageBubbleVideoStartBinding and the rest. Any callers typed against Bq0hZHe4xM8Cd probably need a look too. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks one child and assert that the exception names that id.